The explore screen's department action still calls `setPrimaryDepartment(department)` on the view model to open a department's group view, and that no longer matches how the view model exposes its primary department. Tapping a department with group items should still show that group, and the code should compile against the current view model API.

In `toDepartment`, a department that is a custom page navigates to `action_to_custom_page`. A department whose `groupConfiguration` has a non-empty `items` list calls `viewModel.setPrimaryDepartment(department)`. Everything else navigates to `action_browse_to_category_products`. The middle case goes through a setter call, but the view model now exposes the primary department as a plain property. Other call sites are moving the same way, between property access and method calls, for example `isSearchSubmitted` and `isValid`. So I assign `viewModel.primaryDepartment = department` directly.

I leave the branch order and the conditions as they are. A custom-page check still wins over group items, and a null `groupConfiguration` or empty `items` still falls through to category products. I still need to check that `primaryDepartment` is publicly settable on `ExploreViewModel` and that assigning it still triggers whatever refresh the old setter did. A test should confirm that a department with group items sets `primaryDepartment` and navigates nowhere.